The pay-order callback posts its Alipay result messages with a hard-coded message code of 1. It only works because that number happens to match the upgrade screen's handler constant, which is noted in a comment. Both places should share one definition, so a change on one side cannot silently break payment results.

In PayOrderCallback, two paths build a Message for listener.fragment.mHandler and set what to the literal 1. One path runs after alipay.payV2 returns. The other fills a result map with an empty "result" entry. Only the first path carries a comment saying the value must match SDK_PAY_FLAG in UpgradeVIPFragment. That constant is private, so the callback cannot refer to it, and the coupling lives only in a comment. If someone renumbers the flag, the handler would probably just ignore these messages.

I'll drop private from SDK_PAY_FLAG so it becomes package-private, and use it on both paths. The callback already reaches into the fragment's mHandler, so the two classes probably share a package. That is narrower than making the constant public. A separate shared constants holder would be overkill for a single value. The value stays 1, so behaviour does not change. A test should check that both success and fallback messages arrive with what equal to SDK_PAY_FLAG.